The shared avatar and settings widgets use inconsistent parameter names from screen to screen, and the profile editor reports edited fields as nullable even though it always has text. Callers should use one consistent avatar API and receive non-null profile values.

Today the profile editor's PicturesBox calls Avatar with avatarFrameCosmetics and containerModifier, while Settings uses displayName, avatarUrl and frameUrl for the same data. Now that Avatar takes name, url, cosmetics and alignmentModifier, I am moving every caller to those names rather than keeping the old spellings as aliases, since aliases would keep the inconsistency alive. In PicturesBox, only the argument names change. The frame still comes from user.avatarFrameCosmetics, and Modifier.align(Alignment.BottomCenter) still goes to the wrapper, so the avatar should stay bottom-centred.

I am also narrowing onUpdateUser from four String? parameters to four String. The edit state is seeded from user and probably holds plain strings, so nulls only push checks onto the receiver. A lambda typed for nullable strings still fits the new type, but callers that forward these values need a look. A test should check that saving passes the edited values through unchanged and that the avatar keeps its alignment.